Java callers of our Kotlin helper functions in `app.collections` and `app.iterators` must use odd doubled class names such as `ArrayCopyKtKt`, `ArrayElementsKtKt`, `VarargListKtKt`, `ArrayIteratorKtKt` and `CollectionToArrayKtKt`. These names are confusing to read, look like a mistake, and are easy to mistype. From Java, these helpers should be reached through the plain names `ArrayCopyKt`, `ArrayElementsKt`, `VarargListKt`, `ArrayIteratorKt` and `CollectionToArrayKt`. Every function should keep its current behaviour: copying, searching, building lists, iterating and `toArray`.

Today the Java test reaches every Kotlin top-level helper through a facade class whose name ends in `KtKt`. Kotlin builds a facade name from the source file name plus `Kt`. So a doubled suffix almost certainly means the sources are named with a `Kt` already in them, for example a file called `ArrayCopyKt`. The compiler then appends another `Kt`. The functions themselves work: `copyToObjectArray`, `indexOf`, `contains`, `arrayListOf`, `iterator` and `toArray` all do what the test expects. Only the JVM-visible class name is wrong.

There are two ways to fix this that the code suggests. One is to leave the files alone and put a `@file:JvmName` annotation on each, forcing the facade name. The other is to give each file a name whose facade comes out naturally as `ArrayCopyKt`, `ArrayElementsKt`, and so on. On the iterator side, I would like the public `iterator(array)` function to sit next to the `internal class ArrayIterator<T>` it constructs. That keeps the factory and its implementation together. With the function in that file, the facade is named after that file, probably `ArrayIteratorKt`. I prefer the natural-naming route over annotations, because annotations would leave misleading source file names behind and add one more thing to keep in sync. I would still check each of the other helper files to be sure its final name produces exactly the facade I want.

Moving `iterator` next to `ArrayIterator` needs some care. The class is `internal`, but the function is public and declares its return type as `Iterator<T>`. So nothing internal leaks through the signature. I want a short doc comment on it stating that each call returns a new iterator starting at index zero. The Java test relies on that contract when it walks `"a"`, `"b"` and then checks `hasNext()`. The old location of the function must no longer declare it, or two top-level `iterator(Array<T>)` functions would clash inside the same package.

The main edge case is compatibility. After this, the `KtKt` classes no longer exist, so any Java code still calling them stops compiling. I could keep deprecated forwarding facades, but the doubled names were never meant to be public API, so I am dropping them. I still need to search the project for any other Java or reflective use of the old names and update it. Kotlin callers are unaffected, because they call the functions by package and name, not by facade class.

Other than the facade rename, the test needs no behaviour changes. Its imports and every call site move from the `KtKt` names to the `Kt` names. The assertions stay the same: `copyToObjectArray` returns the same array when it is already `Object[]` and the flag is true, and a copy otherwise. `indexOf` and `contains` handle `null`. The empty `arrayListOf()` is still growable. `toArray` reuses a big enough array, marks the end with `null`, grows a small one while keeping its component type, and throws `NullPointerException` on a null array.

What the test should pin down is that each helper is reachable from Java under exactly the `Kt` name, and that the behaviour above survives the file moves. Since the test is compiled Java, a wrong facade name fails at compile time, which is the strongest check. The iterator test keeps confirming that `iterator` hands back a fresh iterator over the whole array and stays exhausted after the end.